The two bookshelf tests, the long-press delete test and the shelf group test, each open the novel home's bookshelf with the same block of setup. That block attaches the novel SDK, builds a web book, adds it to the shelf, launches the home as the feed's 书架 button does, and builds the activity. Each test also keeps its own private text-finder helper. Further shelf tests are coming, and each copy would be one more place to fix if the start-up steps change. I want one shared way to reach "home on the shelf with this book on it," and both existing tests should keep behaving exactly as they do now.

Right now ShelfEditDeleteTest and ShelfGroupTest each run the same sequence by hand. They call NovelSDKConfig.attachBaseContext with "local-novel" and "WebBrowser", fill an OnlineBookInfo with a groupId, novelName and extraInfo "0", and add it through BookShelfManager.addBookToShelf(book, false). Then they call NovelHomeActivity.launch with "feed" and TabType.BOOKSHELF and build the activity from shadowOf(app).getNextStartedActivity() with setup().visible(). The only real differences are the group id (4242 against 4343) and the title. Each class also carries an identical private find(Activity, String) that delegates to AppFlow.findText on the decor view.

I'll pull this into a small final test-support class in the com.baidu.searchbox.discovery.novel package, since both tests live under it in sibling subpackages. It gets a static openWithBook(gid, name) that returns the ActivityController, plus a public static find. I could have used a shared base class, but the tests differ in their other fields and teardown, and a static helper keeps them independent. A static import of find lets the existing call sites stay untouched.

The order inside the helper has to stay the same. The SDK is attached before BookShelfManager is used, and the book is on the shelf before launch, or the shelf would render empty. Starting NovelServer stays in each test, because the tests hold the server reference for teardown. ShelfEditDeleteTest can then drop its Activity, NovelSDKConfig, OnlineBookInfo and BookShelfManager imports. ShelfGroupTest still imports NovelSDKConfig, and whether it is still used elsewhere in that file needs a look. The tests themselves are the check: both should still find their book title via waitFor after the move.